The library's reports and dev-environment switch are only partly covered by the API tests. Reports are never checked for the custom share-of-shelf expressions, and never for a photo whose recognition failed: its error code and the server's message should both appear. The dev-environment test only flips the flag and reads it back. It does not show that login then goes to the dev auth service instead of production. I want tests that pin down these three behaviours as integrators see them, so regressions in report contents or environment routing get caught.

Today the reports test builds two visits. The first has photos with delivered results and a share-of-shelf response. The second has one photo with a result and one still waiting. It asserts the overall and per-photo RESULT_INPROGRESS codes and the share_shelf block. It never requests custom share-of-shelf data, so the "custom" section of a visit report is unchecked. It also has no photo that reached a terminal failed state. Separately, syncVersionVisitParamsAndDevEnv starts from an already logged-in library and toggles setDevEnv true and false, asserting only getDevEnv. That proves the flag is stored, not that it changes where the library authenticates.

For custom share of shelf, I register a canned response on the audit server for the first visit. It has one expression ("Own brands", total_facing 9) with a Dairy category holding one brand "Farm". I call requestShareShelfCustom through ApiClient and require it to return true. Then, in the report for the first visit, I read the first entry of the "custom" array. I check expression_name, total_facing as a long, and the nested brand name. That covers the top level and the deepest nesting without restating the whole structure.

For the failed photo, I add p5 to the second visit. I leave it without a received result and mark it the way the job probably does on a recognition failure. I call RealmQueries.updateStatusWithText with status 1 and the message "Photo is not a shelf", then set assortmentResult to 1 inside a transaction, using beginTransactionIfNeeded to avoid nesting. The report must then expose p5's error with code IR_ERROR_ASSORTMENT and that exact message. I keep the existing p4 RESULT_INPROGRESS assertion and the overall RESULT_INPROGRESS code. This pins that one failed photo does not hide another photo that is still pending. Whether the status value 1 and assortmentResult 1 really match what the job writes needs a look at the job code. Otherwise the test may assert a state production never reaches.

For the dev switch, I build a fresh EldaTia instead of using loggedIn(). I point the eldatia.auth.dev.url system property at the test server's AUTH_PATH and eldatia.auth.url at a loopback port where nothing listens. With the flag off, init must return ERROR_AUTH. After setDevEnv(true), getDevEnv is true and init must return RESULT_OK. A successful init proves the request went to the dev URL. I prefer this over checking URL strings inside the client, because it tests routing from the outside.

The flag is reset in a finally block, so a failing assertion does not leave later tests running against the dev environment. The separate assertFalse after resetting is no longer worth keeping. The rest of the test (syncData, version, visit params) continues with this dev-authenticated instance, which should be fine since the server is the same. The two system properties stay set after the test. Whether that affects other tests depends on how the library reads them, and that still needs checking.

No production code should need to change. The test relies on the server's shareShelfCustom map, ApiClient.requestShareShelfCustom, the status helpers and the two auth URL properties. I expect these already exist, but I'll confirm before running.